The map screen content of the trip details screen declares several of its inputs with types that do not match what the screen actually supplies. The insets state is typed too loosely, so the floating spacer code casts it to a specific snapshot type and would fail at runtime for any other implementation. Other inputs, such as a coroutine scope, collapsible group states and the two item maps, are declared as unrelated types. The inputs should carry their real types, so that the spacer height is computed without a risky cast and the sheet can pass its state through as it is.

MapScreenContent stores about forty inputs and reads them when it builds the map and the trip list. For the floating spacer it takes `height`, subtracts the insets value and adds a `SpacerContent` only when the result is above zero and `showFloatingSpace` is on. `insets` is declared as `IntState`, but the code casts it to `SnapshotIntState` before calling `getIntValue`. That cast is the only reason the calculation works, and it assumes a concrete class the declaration never promises. The existing comment says so: insets must be a SnapshotIntState or the cast fails.

The cast is a symptom of a wider mismatch. TripDetailsSheet is being retyped in the same way. Its fields become `maxNavigationBarBottom` as a `MutableIntState`, `coroutineScope` as a `CoroutineScope`, `nestedState` as `yp3`, `groupStates` as `CollapsibleGroupStates`, `itemHeights` and `itemOffsets` as `SnapshotStateMap`, and `onDismiss` as `df4`. MapScreenContent probably receives these values from the sheet, so its own declarations have to match. Otherwise the hand-off only compiles through loose or wrong types, and reading the code says nothing true about what each field holds. For example, `mapScale` is declared `LayoutStateHolder` but really holds a coroutine scope, and the two survey "animation" fields are really snapshot state maps.

I am going to declare `insets` as `androidx.compose.runtime.MutableIntState` and call `getIntValue` on it directly. I considered keeping `IntState` and only guarding the cast with an instanceof check. That would still leave the declared type wrong and would silently drop the spacer when the check fails. Declaring the real interface removes the cast, and any implementation of `MutableIntState` now works. The same goes for the other fields: `footerBuilder` becomes `df4`, `mapScale` becomes `CoroutineScope`, `layoutProvider` becomes `yp3`, `dataSource` becomes `CollapsibleGroupStates`, and `hideSurveyAnimation` and `showSurveyAnimation` become `SnapshotStateMap`. The meaning of `yp3` and `df4` is unclear from their names, so I will take them as they are. I keep the field names as they are. Renaming them here would widen the change into every place that reads them, which probably needs a separate look.

The retyping has to be consistent everywhere the types appear. That means the field declarations, the constructor parameters, the local copy of `insets` in the invoke body, and the local `layoutProvider` that feeds the lazy list builder. If a constructor parameter is missed, the constructor call from the sheet will not compile, and that is the check I want. Every caller that constructs MapScreenContent still needs a look to confirm it passes these exact types. The sheet is the obvious one.

The spacer logic itself must not change. `height` being null still skips the spacer entirely. A difference of zero or less adds nothing, and `showFloatingSpace` being false adds nothing. I am only updating the comment so it no longer warns about the cast, and I am keeping the worked example. The map content is still built before the MAP_ONLY check, so I am not touching that ordering.

A test should build the content with a plain `MutableIntState` for insets. With height 800 and insets 200 it should confirm a spacer of 600, which would have thrown under the old cast if the state were not a `SnapshotIntState`. It should also pin down the edges: insets equal to or above the height gives no spacer, a null height gives no spacer, and `showFloatingSpace` off gives no spacer even with a positive difference.